The withdrawal application screen can crash and can submit bad amounts. If the user types only a decimal point into the amount field, the app fails while parsing it. On devices whose locale writes decimals with a comma, the automatic clamp to the maximum refundable fee can write text the app then cannot parse. The fee read from the server can also pick up float rounding noise. Submitting does not reject an amount that is zero or above the maximum, and the screen's subscriptions outlive it. The amount handling should be robust and validated at submit time.

Right now the debounced text subscription in initView treats empty text as invalid, but for anything else it calls Double.valueOf on the field's contents. A lone "." gets past the empty check and throws a NumberFormatException inside the subscriber. When the amount exceeds classFee, the handler rewrites the field with String.format("%.2f", classFee) in the default locale. Under a comma-decimal locale that produces something like "12,50". Setting that text fires afterTextChanged again, and that second pass probably fails to parse it. I fix the first problem by treating "." as a non-positive amount before parsing, and the second by passing Locale.US to the clamp format so the field always holds a dot.

classFee is a double, but it is filled from JsonUtils.getFloat. Widening a float straight to double exposes the binary error, so 0.1f becomes 0.10000000149…. That skews the amount > classFee comparison and the clamp value. Going through String.valueOf of the float and then Double.parseDouble keeps the short decimal form the float prints as. Changing JsonUtils to return a double would be cleaner, but it is shared code and I do not want to touch other callers for this.

The submit path only checks that money is non-empty. The live check depends on a 400ms-style debounce and on isClick, so a fast tap could still send "0", "." or an over-limit value. I add the same checks at submit: "." counts as 0, a non-positive amount shows "金额必须大于0", and an amount above classFee shows the maximum. The !(amount > 0) form also rejects NaN.

The CompositeDisposable was never disposed. I dispose it in onDestroy, before super, so a pending debounced emission cannot touch views after the activity is gone.

Tests should cover:
- typing ".", "0", "0.00", and a value above classFee under a comma-decimal default locale;
- that the clamped text reads with a dot;
- that submit blocks each invalid case with the correct toast;
- that destroying the activity mid-debounce does not crash.